The page-launching helper in the base util package is named LogUtil. The name suggests logging, yet every caller uses it to open fragments with optional bundle data, as in `from(...).withData(...).startFragment(...)`. Readers trip over the mismatch. It should be renamed so that call sites read as navigation, and every usage across the app modules and tests should move to the new name.

Today ResultFragment reaches MyCorrectRecordFragment in openRecordPage, and its companion start opens itself with a resultList and imageUrl bundle, both through LogUtil.from(...). Nothing about that chain is logging. It is a fluent launcher that takes a Fragment, Context or Any, takes optional data, and starts a fragment class. The name is simply wrong for what the class does. I'll rename it to PageLauncher and leave its API alone, so from, withData and startFragment keep the same shape. I'm not keeping a deprecated LogUtil alias, because a second name would keep the confusion alive.

Many sites have to change with it: the companion start and launch helpers in the calendar and lucky fragments, ResultShareFragment, and the Robolectric tests that open pages through it, such as RecordJobsTest and PaperRestoreEditTest. The class in the base module itself still needs checking, along with any other module that imports it. The existing navigation tests already exercise the launcher, so they will show whether behaviour has changed. The build itself shows whether any reference was missed.